On touch phones the game's tap areas don't line up with the Shoot and Pause buttons drawn on screen. Tapping the Shoot button at the lower left, or the Pause button at the lower right, does nothing. Scoring and display are also off. A second shoot key press during one shot can score the same arrow twice. Aiming where the flash would be counts as a hit even when no flash is showing. A flash hit still shows the miss message. Separately, the game can stay frozen after being hidden and shown again. All of these should behave correctly.

Right now pointerPressed maps taps to the soft keys using a strip at y 290 to 320, with the left area at x 0 to 60 and the right at x 180 to 240. The buttons are actually drawn higher and wider: the Shoot button starts at (0, 205) and the Pause button at (200, 205). So I am moving both areas to y 205 to 240. The left area stays at x 0 to 60, and the right one becomes x 200 to 320. The menu screen carries the same stale y range and needs the same new y range and right area, so taps work the same way everywhere.

Double scoring comes from the firing condition. keyPressed fires whenever readyToShoot is set. The run thread sets readyToShoot in phase 2 and only clears it in phase 3. Between a shot and the move to phase 3, another '*', '5', 103 or left soft key press fires again and the same arrow can score twice. I could clear readyToShoot inside keyPressed instead. But phase 2 sets it back to true on every pass, so the flag would be written from two threads, and the comment's promise that it stays true until phase 3 would break. Checking !state.shotFired alongside readyToShoot on both shoot paths is simpler. shotFired is exactly the one-arrow-per-shot fact I want to enforce. I will update the phase 2 comment and the keyPressed doc to say this.

hitsFlash only compares the crosshair with the frame's flash rectangle and never asks whether the flash is on screen. Covering that spot at any time counts as a hit. I am adding state.flashVisible as the first condition, so an invisible flash is a miss, just as a null targetImage already is through the catch. The drawing code shows the miss branch whenever hitsTarget is false, so a genuine flash hit still runs the miss message and the arrows-left logic. That branch must also require !hitsFlash(). With the visibility check in place, that second test is only true for a real flash hit.

The freeze is a lost wakeup. The run loop reads visible outside the monitor, enters synchronized(this), and calls wait unconditionally. If showNotify sets visible and notifies in that gap, nobody is waiting yet, and the thread then waits with no notify to come. Reading visible again inside the synchronized block and waiting only if it is still false closes the gap. That holds only if showNotify sets visible and notifies while holding the same monitor, which I still need to confirm. A timed wait would also avoid the hang, but it would poll while hidden for no reason. The menu screen's run loop has the same shape, and its releaseImages should notify after clearing thread so its loop can end.

On edge cases: x 200 to 320 goes beyond the old 240 edge, probably because the screen is wider than the old numbers assumed. The y range 205 to 240 must not overlap the other tap regions; I will check those. The added flashVisible check must not change hitsTarget.

Tests should cover these points. A second '5' right after a hit must leave score at 1100 and level at 2. A tap at (30, 220) should fire once readyToShoot is set, bringing arrows from 9 to 8. A tap at (260, 220) should bring up the menu. The existing flash hit-box checks now have to set flashVisible to true first, or every case becomes a miss.